The T.1 block handling is full of bare numbers: PCB bit values, block-type masks, R-block codes written as negative decimals, and the T.1 handler's result and error codes repeated as literals (3, -4, 1) by the code that calls it. A mismatch between these copies and the handler's own definitions would go unnoticed and quietly break resync, abort and EDC-error handling. Replace these literals with the existing named values, so every status and bit pattern has one definition. The protocol's behaviour and the bytes it sends must not change.

The T1Handler inner class declares its outcome codes (PASS_ABORTREQ, PASS_IFSREQ, PASS_RESYNC, SEND_ABORT and the ERROR_* values) as public final int instance fields. The outer code switches on mT1Handler.getError() and cannot use these fields as case labels. So it repeats the numbers: case 3 marked "PASS_RESYNC", case -4 marked "ERROR_RESYNC", and a final check that lets iError == 1 through as an accepted abort request. Only comments tie these literals to the handler's definitions. If a code is renumbered, the switch still compiles and silently sends resync results to the default branch.

The fix is to make these constants static final. A static final int initialised with a literal is a compile-time constant, so the outer code can write case T1Handler.PASS_RESYNC and case T1Handler.ERROR_RESYNC and compare against T1Handler.PASS_ABORTREQ. The other option is to keep them as instance fields and compare with mT1Handler.PASS_RESYNC through if/else chains. That still works as a comparison but cannot serve as a case label, and it keeps suggesting the codes are per-instance state when they are plain protocol constants. Making them static changes nothing for code inside T1Handler, because unqualified references still resolve.

The same cleanup applies inside the handler's block construction. The more bit is ORed in as 0x20 right beside a line that already uses SEQUENZTOGGLEBIT, so it should use MOREBIT. The RESYNC check compares lastBlocksend with 0xC0 and should use S_BLOCK. The EDC check in the receive loop compares getError() against 1, and the block class names that value WARNING_IN_BLOCK_EDC_ERROR. I need to confirm that MOREBIT, S_BLOCK and that warning constant hold exactly 0x20, 0xC0 and 1 before swapping them in.

handleBlockError needs the closest look. It starts irerrorRBlock at -112 ("0x80 + 0x10") and resets it to -128 ("0x80") when the receive sequence bit is clear, then ORs in the error code. The switch right below it has case R_BLOCK on (lastsendrespperror & 0xC0), which means R_BLOCK is probably the positive int 0x80. R_BLOCK | 0x10 is therefore 144, not -112, and R_BLOCK is 128, not -128. The low byte is the same in both cases, but the upper bits of the int are not.

So I have to check every place lastsendrespperror reaches. If it is only cast to byte, masked with & 0xC0 or & 0x03, or used to build a PCB, nothing changes. If something later compares the stored last-block value as a full int against a sign-extended value, the result could flip. The new form is arguably the more consistent one, since the S-block check compares lastBlocksend with the positive 0xC0. I also need to see how getLastBlocksend values are stored elsewhere in the file.

A test should pin down the bytes on the wire and the status mapping. An I-block with the more bit set and toggled sequence should produce the same PCB byte as before. handleBlockError should produce 0x80/0x90 R-blocks with the right error code in both sequence states and for each branch of the switch. A RESYNC response to a sent S-block should reinitialise the protocol and give success at the transceive level. An ERROR_RESYNC outcome should map to ERR_TRANS, and a completed exchange ending in an abort request should still return success.